Several test setups write taux de TVA and articles into the local database by hand, right after running the reception. Those records are meant to arrive through the reception download itself, so the hand-made rows duplicate it and overwrite what it delivers. A test can then pass even if the download never stores articles or TVA, or stores them wrongly. The tests should rely on the articles and TVA that the reception brings. They should seed only the reference data that comes from the database import: magasins, stock per magasin, numéros d'inventaire, menus, causes de rebut and similar.

Today the stock test base runs the test servers and calls `Synchro.reception(context)`, then builds reference data with the app's repositories. That data includes a `TauxDeTVA` with id 1 at rate 20 and two articles written through an `article(...)` helper. SIPHON is "ART-601", "Siphon PVC 40 mm", `NatureArticle.Consommable`. PERCEUSE is "ART-603", "Perceuse 18 V", `NatureArticle.Outillage`. The helper fills in the rest by hand: `TypeArticle.Fourniture`, zero price and quantité en commande, unit "U", `tauxDeTVAId` 1, and `fPret` set only for the outillage. The demandes de fournitures test, the home test's article search and the bons de travaux divers fournitures test each build their own copies of the same TVA, and the first two of the articles, in the same way.

The trouble is that articles and TVA are part of what the reception downloads. Writing them again after the reception means the local rows come from the test, not from the download. Any fault in how the reception maps or stores articles and TVA is covered up, because the test's `put`/`save` replaces whatever arrived. The values are also repeated across four test classes, which invites drift. For example, the demandes de fournitures test uses `prixDeVente` of one while the stock base uses zero.

I could keep the helper and call it only when the article is missing, but that still hides a reception that silently drops articles. So I am deleting the article and TVA seeding outright and letting the tests depend on the reception. The `article(...)` helper goes from the stock base. The `referentiel()` in the demandes de fournitures test shrinks to the right to create DFs and the magasin. The home test searches for "ART-601" straight after the reception. The divers fournitures test uses the TVA rate the reception brings. After that, `Article`, `NatureArticle`, `TypeArticle`, `TauxDeTVA`, `ArticlesRepository`, `TauxDeTVARepository` and `BigDecimal` are unused in these files, so their imports go as well. The class comments need rewording to say which data the reception brings and which only the database import brings.

The remaining seeding depends on what the download serves. The `stock(...)` rows and `numeroInventaire(...)` entries point at the SIPHON and PERCEUSE ids. The test servers' responses therefore have to include articles with exactly those ids and numbers, and the DF test probably needs a second article at 602 as well. The perceuse also has to come through as loanable, or the sortie sur prêt flow has nothing to lend. The `tauxDeTVAId` the articles carry has to match a taux the reception delivers. I still need to check the test servers' fixtures for all of this, and extend them if anything is missing, rather than assume it.

Order matters too. The stock rows are written after the reception and refer to articles that only exist once it has run. The reception call stays first in the setup, and the magasins are still written before the stock that references them.

The tests should pin down that what the reception delivers is usable end to end. In the sorties tests, typing "ART-601" on a sortie sur BT should fill the description with the article's libellé and its stock quantity ("Siphon PVC 40 mm - (Quantité en stock : 10.0)"). It should also select localisation 801, and the saved `Operation` should keep that description and `codeAm` 801. The sortie sur prêt test should additionally check that the operation is described as "Sortie sur prêt". The home search and divers fournitures tests should keep working with nothing seeded by hand.